The reminders tab on the property detail screen still runs on the old event pipeline. It listens for Resource-style loading, success, error and empty events, shows errors through EventExceptionHandler, and after an add or delete it clears the list and reloads it from the local cache. The shared PropertyDetailViewModel now exposes maps and notes as plain state plus one-shot Response results. Reminders should work the same way.

The list, spinner and swipe refresh should reflect the view model's state. A newly added reminder should appear and a deleted one should disappear. Failures should show a toast carrying the server's error message.

RemindersFragment is a plain Fragment that collects six view model streams while RESUMED. remindersListEvent is a Resource stream. On Loading it shows the inline bar unless a swipe is in progress or pageState is 1. On Success it submits the list if one is present and resets swipeState. On Error it builds an EventExceptionHandler against the application to produce a toast. swipeStateEvent, progressEvent and nothingEvent repeat much of that bookkeeping. For uploads and deletes, the fragment empties the adapter, calls notifyDataSetChanged and asks the view model to reload from the local cache. It also pushes the chosen date and name into the view model through setter functions.

The need comes from the view model. PropertyDetailViewModel is moving to the pattern maps already use: internal MutableStateFlows exposed as read-only flows for the list, the progress bar, swipe refresh and nothing-found, plus Channels read as flows for one-shot Response results. NotesFragment is being moved the same way. Once reminders follow that pattern, the old Resource streams and setters no longer exist for this fragment to call. So I rewrite the observers rather than keep an adapter layer that would translate the new state back into Resource events.

The list observer becomes a straight submitList of reminderList. Because the view model owns an actual List, the old null-payload branch disappears. The swipe observer mirrors reminderSwipeRefresh into isRefreshing. The progress observer turns reminderProgressBar into visible or invisible. With that, the fragment no longer resets swipeState by hand, and the pageState and swipe special cases go away. Whatever hiding rules still matter now belong to the view model. The nothing-found observer has no UI today, so I keep it as an empty collect.

For adds, I collect addReminderResponse:
- Loading shows the bar.
- Success calls refreshRemindersList so the new reminder arrives from the backend, clears the bar and the refresh spinner, and toasts success.
- Error hides the bar and toasts event.error directly.

Deletes work the same way on deleteReminderResponse, except the progress dialog uses showDialogue and hideDialogue. On success I deliberately do not reload, because the view model's delete handling (DeleteReminderCollector) is expected to remove the item from the list itself. I need to confirm that before relying on it, or the deleted row will linger.

Some edge cases follow from the Channel design. Results go to a single collector and are not replayed. Collection only happens while RESUMED, and maps already note that the producing flow suspends on send until someone collects. So a result that arrives while the fragment is paused should be delivered on resume rather than lost, but I want to check that this holds for reminders too. The date and name become plain properties, reminderDateTime and reminderName, assigned before performUploadPropertyReminder. The fragment extends Hilt_RemindersFragment, matching NotesFragment. Imports for Resource and EventExceptionHandler may now be unused and need a look. The view model also needs the matching reminder flows and refreshRemindersList.

Tests should pin down several behaviours:
- Emitting a list on reminderList reaches the adapter.
- Toggling reminderProgressBar and reminderSwipeRefresh changes the bar's visibility and isRefreshing.
- An add Success triggers refreshRemindersList and a success toast.
- A delete Success hides the dialog without reloading, and the deleted item is gone from reminderList.
- Errors from both add and delete produce a toast with exactly the Response's error text.
- Setting the name and date before upload passes them through to the request.